The test helpers in PatientsTest and HospitalTest have names that don't say what they do. In PatientsTest, `save` sounds like it saves a game or some state. What it really does is wait briefly and write the phone's current frame to a PNG screenshot. HospitalTest has the same problem with its `key` and `entry` helpers, which move a cursor. Anyone reading the tests has to open each helper to learn what it does. The helpers should be renamed to describe their behaviour, with no change to what the tests do.

In PatientsTest, `save(String name)` sleeps for 300 ms and then uses ImageIO to write `Phone.frame()` to a PNG under /tmp named after its argument. Several tests call it at points of interest: "job13-news", "job13-news-inbox", "job13-guard", "job13-inbox-left" and "job13-tutorial-hire". These tests also deal with game state such as messages, points and tutorial flags. In that setting, `save` reads like saving the game, and that is misleading. The helper only dumps a picture for someone to look at later, and no assertion depends on it.

I'm renaming it `shot`, which says it takes a screenshot and stays short at the call sites. I considered a longer name like `screenshot`. But the paired HospitalTest cleanup, where `key` becomes `cursorToRoom` and `entry` becomes `cursorToEntry`, is about removing misleading names, not about making every name as long as possible. `shot` already keeps anyone from mistaking it for persistence. The body stays the same: same sleep, same path pattern, same file names. Any existing tooling that looks for those PNGs should therefore keep working.

The method is private static, so every caller is inside this class. I need to update all five call sites and make sure no reference to `save` is left, otherwise the class won't compile. Nothing new needs a test. The check is that PatientsTest still compiles and its assertions pass as before, and that the same /tmp/job13-*.png files are still written.